The shared base class for the app's Robolectric tests can install the app and launch it, but it cannot put the app into the states a start-up test needs. There is no way to say "this phone signed in earlier" or "this install has bought these packages". There is also no shared handle on the application or its settings table. And if a background worker thread of the app throws during a test, the test still passes. Start-up tests of the server sync need these preconditions written in one line each. They also need a crash on any app thread to fail the test.

Today AppTestBase gives subclasses a LangServer field and wipes the app's data directory before each test. Its launch() helper drives Splash, checks that the next started activity is MainActivity, builds MainActivity from that intent and idles. Anything beyond a fresh install is left to each test class. DataLayerTest, for example, keeps its own private Application from RuntimeEnvironment. The new StartUpTest needs an install where a user has signed in and holds certain levels, and it reads the SettingsManager values the sync writes back. Writing that setup inline in every test would duplicate knowledge of the app's preference keys.

I'll move the Application into the base class as a protected field. DataLayerTest then drops its own field and its now-unused imports, and both classes share one application. Next come small helpers named for the situation they set up. signedIn() registers a fixed phone on the fake server under a fixed code and stores the same phone and code as savedEmailLogin and activeCode in the settings table. holds(levels) writes the "levels" shared preference the app reads and grants the same levels on the server, so client and server agree. settings() first makes DataBaseHelper set the database up, then returns SettingsManager.newInstance(app). The settings table probably only exists after that setup, so I go through the app's own path rather than opening the file directly. The phone is a constant because both helpers and the server grant must use the same value.

For the thread deaths, the sync runs on worker threads that Robolectric doesn't surface. An exception there just kills the thread, and the test may pass, or fail later with a misleading message. I'll collect uncaught throwables into a CopyOnWriteArrayList, since worker threads write to it concurrently. An @After check then throws an AssertionError that carries the first one as its cause. I set the default uncaught handler inside launch(), after MainActivity is built and before idle(). That covers the work the main screen kicks off. Because it is the JVM-wide default handler, it outlives the test. The next launch() replaces it with that test's list, but a straggler thread from an earlier test could still report into the previous instance's list after that test has already passed. I accept that. Resetting the handler in @After is an option if it ever matters.

Edge cases: holds() takes a comma-separated string such as "1,5", passed unchanged to both sides. signedIn() must be called before holds(), because the server grant targets the phone that signedIn() registers. Tests that never launch install no handler, so the @After check trivially passes.

StartUpTest should pin down the behaviour. A signed-in user without packages gets only free content. One holding "1,3,4,5" gets those levels and the story file. A second launch against an unchanged server requests api_last_update but none of the fetch endpoints. A thread dying in that flow after the main screen is built now fails the test.